The data binding classes, PrefDialogLayoutBindingImpl among them, are built against a base class imported from an unclear `unnamed` package, and some extend an oddly named `tw5`. They should extend the real androidx.databinding.ViewDataBinding from the AndroidX data binding library and compile against it, so the launcher builds with the standard library and the bindings behave like normal generated ones.

Today PrefDialogLayoutBindingImpl extends a ViewDataBinding imported from `unnamed`. It calls mapBindings with four arguments (view, count 2, null, sViewsWithIds) and maps slot 0 to the root LinearLayout and slot 1 to the title TextView. Switching the import to androidx.databinding.ViewDataBinding breaks two things. First, the AndroidX static mapBindings needs a DataBindingComponent as its first parameter, so I pass null there. These bindings use no component. Second, AndroidX declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not override them yet, so it won't compile until I add them.

The overrides stay minimal because the layout has no variables and no observables. setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1L under the same lock executeBindings uses to clear it, then calls requestRebind. The same change goes into each sibling binding, including the ones that extend `tw5`. A test should inflate the layout, check that prefContainer and the title map to the right views, and check that invalidateAll followed by executePendingBindings runs without error.